The profile parser still builds against the old JSON package, which the rest of the code base is leaving for the shared com.garvivel.json package. ProfileParser needs to work with that shared package. While it is being touched, two import problems should be fixed. A missing "birth_date" should simply leave the birth date unset. A locale written as "en_US" should become a proper language-plus-country locale, not one odd language code. Imported profiles then keep their settings and load the same way as the other importers.

ProfileParser imports Bundle and JsonException from com.garvivel.base.json. The other importers, such as ProfileStore and PageBundleLoader, are moving to com.garvivel.json, so this file has to follow. The shared BundleArray reports its element count through size() instead of length(), so both loops change: the one over "applications" and the one over "phone-numbers". The per-entry behaviour stays as it is. A non-bundle application entry still fails, and unblocked numbers are still dropped. parseTimeSettings calls readPermissions(bundle, "quotas") and readRanges(bundle, "time_ranges") as plain helpers. I want these to be called as receivers on the Bundle, with the same keys. I still need to check where those helpers live and make sure their null-when-absent results are kept. The rule that both must be null before the method returns null depends on that.

Two parsing details also need fixing. optString("birth_date") can return null, but it goes straight into WebUtils.toTimestamp. With the shared types that call probably wants a non-null string, so I guard it and pass null to setBirthDate when the key is absent. Locale(locale) with "en_US" treats the whole string as the language. I convert underscores to hyphens and use Locale.forLanguageTag, which is the standard way to get language and region apart. An empty or null locale is still skipped by the existing null check and TextChecks.isNotEmpty check. I still need to look at what forLanguageTag gives back for a malformed value.

Tests should cover these cases. An account whose locale is "en_US" should end up with language "en" and country "US". A plain "de" should still work. A missing birth_date should set a null birth date without throwing. A missing or empty locale should leave the locale alone. Arrays of applications and phone numbers should be read in full, and blocked filtering should be unchanged. Time settings should still come back when only quotas or only ranges are present.